Sound effects across the quiz, the menu, the result screen and the application class all go through a helper whose class, methods and fields have one-letter names. A call like a.c(5) says nothing about what it does, and a.b is both a method and an array. This makes the sound code hard to read and maintain, and easy to get wrong. The helper and its calls should have clear, descriptive names that say they load sounds, check whether sound is on, and play a numbered effect. Behaviour should not change: same sounds, same moments, same on/off setting.

Every sound in QuizActivity is played through a.c(n): 1 for button taps and dialog dismissals, 2 and 3 for right and wrong answers, 7 when the timer hits zero, 5, 6, 8, 9 and 10 for the lifelines and reveals. The same call appears in ma and rs. The application class ap loads the sounds in onCreate with a.a(this). The tests read the loaded ids through the array a.b and the on/off state through a.b(). Nothing here is broken. The trouble is that none of these names tells a reader what the code does, so each call needs a trip to the helper to decode it.

I am replacing the helper with a class named Sounds. It has load(Context), enabled(), play(int) and a soundIds array, and I am pointing every caller at it. I keep the numeric sound arguments as they are and do not add named constants or one method per effect. That keeps the change to a rename, so each call site keeps exactly the same sound number. The numbers are tied to the load order: slot 1 is the button, slot 2 the right answer, slot 3 the wrong one, and so on up to 11. Slot 0 is never filled, so the numbers index soundIds directly. I will document that in the class.

Behaviour stays as it is. load reads the preferences file and the volume key from string resources. It builds a SoundPool capped at 10 streams, loads the 11 raw files and gets the AudioManager. enabled() returns true when the stored volume value is 0, which is the inverted sense the settings screen already relies on. play checks enabled() and plays the effect once at full volume and normal rate. A number below 0 or above 11 throws inside a try, and the catch only prints the stack trace. A play before load is caught the same way, because enabled() runs inside that try and the null prefs throw there. A direct call to enabled() before load would still throw, so load has to stay in ap.onCreate, ahead of any activity.

play stays package-private while load and enabled are public. I need to check that QuizActivity, ma and rs all live in the same package as the new class, or the calls will not compile. While I am in ap, I rename the static field p to instance. I also replace the oddly named call in attachBaseContext with a direct MultiDex.install(this). I need to confirm the multidex dependency is on the build path.

The call sites to update are all the QuizActivity spots: lifelines, the shop, the audience and call dialogs, answer handling, the timeout, the ad and continue dialogs, and the reward at the end. There are also the two menu buttons in ma, the four result-screen buttons in rs, ap.onCreate, IntroTest and SettingsTest. The old helper class then goes away, and any remaining reference to it should show up as a compile error.

For tests, IntroTest should still check that each of the 11 slots in soundIds holds a non-zero id after the intro starts. That shows load ran and filled every effect. SettingsTest should still check that enabled() turns false when sound is switched off and true again when it is switched on, alongside the toast and preference checks already there. Together they show that the renamed helper loads the same sounds and follows the same setting.